The hybrid web screen has two crash paths. When it is opened from the bank-card flow without quota parameters, no fragment is created and setting its arguments crashes. After the activity is recreated from saved state, the restored fragment is never referenced, so later calls on it fail. Both paths should keep a valid hybrid fragment so the page loads and survives process restoration.

Right now onCreate calls checkLogin only when savedInstanceState is null, and on restore it does nothing. The FragmentManager brings the old fragment back into R.id.wifipay_hybrid_root, but mHybridFragment stays null, so anything that touches the field afterwards probably hits a null pointer. On restore I look the fragment up with getFragmentManager().findFragmentById on that container and cast it to SPHybridFragment. I don't create and re-add a fresh one, because that would duplicate the restored fragment and throw away its state. The cast assumes SPBankCardDetailsFragment is a subtype of SPHybridFragment, which the existing assignment already implies.

In bankCardDetails, mHybridFragment is assigned only inside the branch that handles quota parameters. Without them the field stays null, and the setArguments call after bankCardDetails returns throws. I add an else branch that creates a plain SPHybridFragment, so the page still loads the URL with the normal hybrid UI. I update the two comments to describe the new behaviour.

Tests should check that a bank-card launch without quota parameters gets a non-null plain SPHybridFragment with the title and URL arguments set. They should also check that after recreation the field points to the restored fragment.